On a first run without storage and microphone access, tapping Allow in the explanation dialog never asks the system for those permissions. The user is sent straight toward app settings. Allow should raise the system prompt for both permissions. Granting should show the app, and refusing should lead to the settings dialog.

Today PermissionAskedListener.onClick dismisses the dialog, stores is_ask_permission as true, and calls MainActivity.refreshMainContent. The real fault is in checkPermissions. It shows the explanation dialog only when both permissions are already granted, and sends any missing permission straight to showPermissionSettingsDialog. So a fresh install never sees a system prompt. I'll invert that branch. When a permission is missing and is_ask_permission is unset, it shows the explanation dialog. When one is missing and the flag is set, it shows the settings dialog. When both are granted, it shows the main content.

In the listener, instead of refreshing, I'll call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and RECORD_AUDIO with request code 1. I'll add an onRequestPermissionsResult override in MainActivity that calls checkPermissions again, which routes the result for me without extra branching. Setting the flag before the request matters, because otherwise a denial would loop back to the explanation dialog. Tests should check that Allow sets the flag and requests exactly those two permissions. A denial should show the rationale and the settings intent, and a grant should show the booster screen.